The list data services have no common contract. Callers have to depend on the concrete BaseListDataService subclasses, which makes them hard to swap or mock. The wanted outcome is that every list data service can be used through a shared interface in the core dataservice package.

BaseListDataService<T extends IListEntity> is an abstract class that pulls together the DAO, the Redis hot, cursor and count caches, and the ListAllStrategy logic. Today it implements nothing, so any consumer has to name the base class or a concrete subclass. Defining IListDataService<T> in com.my.comservice.service.core.dataservice and having the base class implement it gives callers and Guice bindings an abstraction to inject. Because it goes on the base class, every subclass picks it up for free and none of them needs editing. I prefer this to making callers depend on the abstract class, since an interface is easier to mock and does not expose the caching internals.

The interface probably should declare only methods that BaseListDataService already has as public, with matching signatures and generics. If it does, the base class compiles unchanged. Otherwise the abstract class still compiles, but concrete subclasses that lack those methods will not. I still need to check any call sites or bindings that should move to the interface. A test should confirm that a concrete subclass can be assigned to, and driven through, IListDataService<T>.